The component graph code is hard to read and review because its core helpers have opaque names. The null check is a bare `n` here but `ensureNotNull` elsewhere. Every provider lookup is a bare `b()`, and the lazy wrapper is `Providers.a`. I want these helpers to read as what they do, under one shared name each, in this component and the other graph classes that use them. That way anyone reading or changing the wiring can tell a null check, a provider lookup and a lazy wrapper apart without looking each one up. Runtime behaviour must stay exactly as it is.

This component wires its objects by hand. `createRenderer` pulls a state and a request config off the request holder and null-checks each with `Checks.n`. It then resolves the loader, tracker, toast, snackbar, context and executor through `.b()` on provider fields, and hands a `Providers.a(this.n0)` lazy value to `RendererHolder`. The accessors `getScheduler`, `getLoader`, `getNavigator` and `getPresenter`, the two session-state factories, `newCacheManager` and `buildRuntimeConfig` all follow the same pattern. Nothing at the call sites says that `n` means "fail on null", `b()` means "ask the provider for its value" and `a` means "wrap lazily". Other graph classes check nulls with `Checks.ensureNotNull`, so the same operation also goes by two names.

The need here is naming, not behaviour. I am settling on `checkNotNull`, `get` and `lazy`. `checkNotNull` is the name `SignalComponent` already uses through `Preconditions`. `get` is what a provider lookup conventionally reads as, and `lazy` states the intent the comment before `lazyLoader` already describes. I could leave `Checks.n` as an alias beside a new name, but then the codebase keeps two spellings for one check, which is the very confusion I want to remove. I am changing the call sites in one pass instead.

The risk is changing order or meaning by accident. Provider lookups can have side effects. The comment says the loader provider is the same one `getLoader` returns, while `buildRuntimeConfig` builds fresh listeners on every call. So every lookup has to stay exactly where it is, with the same casts and the same arguments. I will only swap the method name.

The renames stop at the helpers. Several other short calls are different methods entirely, and I am leaving them alone: `requestHolder.b()` returns `RequestOptions`, not a provider value. The same goes for the field reads `requestHolder.s`, `.t` and `.r`, the builder calls `ConfigList.A`, `x`, `y` and `z`, `ConfigSet.t`, and the `ConfigUtil` constants. Renaming those is a separate job, and a blind search-and-replace on `.b()` would hit `requestHolder.b()` wrongly, so I have to edit by hand.

The helper definitions have to change with the call sites. That means the provider interface method, the `Checks` null check (replacing both `n` and `ensureNotNull`), and the lazy factory on `Providers`. Every other caller must follow, including `SignalComponent`'s provider lookups and the `ensureNotNull` calls in `ServiceGraph` and `ServiceFactory`. Their comments rely on the check throwing before anything is returned, so the merged `checkNotNull` has to keep that fail-fast behaviour. I still need to check whether any provider implementations override `b()` directly; each of those needs the rename too, or the code won't compile.

Tests should pin down four things. `Checks.checkNotNull` throws on a null argument and lets non-null values through. `Providers.lazy` does not resolve the `n0` provider until the lazy value is first read. `getLoader` and `createRenderer` get their loader from the same provider `u`. Two calls to `buildRuntimeConfig` produce separate listener lists, and in both the `ContextListener` is built from values read at call time. A clean compile across the graph classes is the first gate, since any missed `.b()` or `Checks.n` caller fails there.